SchedulingFragment finds and attaches its child panes (contact info, pickup quotes, shipping quotes) and the quote-items bottom sheet by typing each fragment tag as a string literal in two places. If a tag is ever renamed on the fragment side, or one copy is mistyped, lookups silently miss: panes get rebuilt instead of reused, and repeated taps can stack several bottom sheets. The scheduling screen should look up and register these fragments with the tags the fragment classes themselves define, so each tag has a single source of truth.

Right now each loader in SchedulingFragment pairs getFragment with loadFragment using the same hand-typed string: "ContactInfoFragment", "PickupQuotesFragment" and "ShippingQuotesFragment". launchViewItemsBottomSheet checks parentFragmentManager for "ShippingQuoteItemsBottomSheetFragment" before showing QuoteItemsBottomSheetFragment under that tag. The logic is fine, but it only works while both literals in each pair match each other and whatever other code uses for the same fragment. A typo in one of them would not fail to compile. The reuse path would just stop finding the existing instance.

The fragment classes already expose their tags: ContactInfoFragment.TAG, PickupQuotesFragment.TAG, ShippingQuotesFragment.TAG and QuoteItemsBottomSheetFragment.FRAGMENT_TAG. Since the fragment classes already define them, I can point both the lookup and the registration at these constants. That is better than adding private constants in SchedulingFragment, which would still copy a value owned by another class. The tag now lives next to the fragment it names, and any other caller that adds the same fragment can share it. The bottom-sheet tag name differs in form from the others, but I'll use what that class already provides rather than rename it here.

Edge cases: if the value of any constant differs from the old literal, an instance restored after process death or a configuration change will not be found under the new tag. For a pane, a fresh copy would be built and loaded into the same container. For the bottom sheet, the duplicate check could miss an already-showing sheet. I need to check each constant's value, and search for any remaining uses of the old literals elsewhere, especially "ShippingQuoteItemsBottomSheetFragment". The delivery-quotes branch still uses a literal "DeliveryQuotesFragment", and I need to check whether that class defines a tag too.

A test should check two things. Loading each pane twice reuses the same fragment instance found by its class tag. Launching the items bottom sheet twice leaves exactly one QuoteItemsBottomSheetFragment in parentFragmentManager under FRAGMENT_TAG.